The hotels list needs a header that shows the city, the check-in and check-out dates, and a button that opens the map. A data binding class exists for the header layout, but the app's binder mapper does not know about that layout. Inflating or binding the header through data binding therefore gives no binding object. The header's city and dates would never be bound to its view model, and the map button would do nothing. The mapper should recognise the header layout so that it binds like every other layout in the app.

The mapper resolves layouts in three steps. It translates an R.layout id into an internal constant through INTERNAL_LAYOUT_ID_LOOKUP. In getDataBinder it switches on that constant and checks the view's root tag against an expected string such as "layout/item_nomad_cards_0". When the tag matches, it hands a binding class name to create. In a separate table, sKeys, it maps the tag string back to the layout id. The hotels header layout has an entry in none of these. Any call that goes through the mapper for it, such as the static inflate and bind helpers on LayoutHotelsListHeaderBinding, probably ends with the default null return. Those helpers then fail.

I will register the layout in all three places. Adding it to only one would leave lookups working in one direction but not the other. I will add a new constant, LAYOUT_LAYOUTHOTELSLISTHEADER, with the value 4313, the next free value after LAYOUT_ITEMNOMADCARDS (4312). I will put it into the id lookup. I will add a case that accepts only "layout/layout_hotels_list_header_0" and creates com.evtevia.skypicker.databinding.LayoutHotelsListHeaderBindingImpl. Any other tag throws an IllegalArgumentException that names the layout and the tag it received, the same as the existing cases. I considered binding the header by hand with findViewById, but I am rejecting it. The header observes live data from HotelsListHeaderViewModel while a lifecycle owner is set, and its map button calls onMapClick. The binding class already handles both. The SparseIntArray is still constructed with 323, which only sets its starting capacity and does not stop it growing.

The layout XML probably still needs a check. Its root must be a LinearLayout, and it must declare the city_name, date_from, date_to and map_button ids and a viewModel variable, so that BR.viewModel resolves. A test should pin down four things. Inflating the header through data binding returns a LayoutHotelsListHeaderBindingImpl. The tag string maps back to the header layout. Setting the view model fills in the city and dates. Clicking the map button calls onMapClick.